LinkedMap has no way to add an entry. Callers can look up, iterate and remove, but cannot add a key and value while keeping insertion order. That blocks building ordered, keyed collections, including the indexed subclass, which must also stay in sync when entries are added.

Today LinkedMap keeps a doubly linked list of LinkedEntry nodes with head, tail and size, and it can find a node by key and remove it. There is no way to add one. The public operation I want is "insert unless present": if findNode finds the key, return its existing value and leave the list alone; otherwise append and return null. I split the actual linking into a protected put that builds the node, bumps size, sets head when the list is empty or links it after tail, moves tail, and returns the node. The public method stays final, so the duplicate check cannot be bypassed.

I expose the hook instead of having subclasses override the public method because IndexedLinkedMap keeps a nodeIndex and probably finds nodes through it. It only needs to record the returned node in the index after super.put, so index and list cannot drift apart. A test should insert several keys into both map kinds, check that a duplicate returns the old value without reordering, remove entries during iteration, and confirm that head equals tail when one entry is left and that both maps compare equal.